The recommended-circles row in the timeline still treats its circles as the old `CircleInfo2` model. Meanwhile the data it reads, `rcmdCircleEntranceContainer.circles` on `NewFeedBean`, and the rest of the circle screens are moving to the circle bean in `hy.sohu.com.app.circle.bean`. Because of the mismatch, this view holder no longer lines up with its feed data or the shared header adapter. It should work on the same circle bean type as everything else. The square entry, the "more" entry, trimming, and exposure reporting must behave exactly as they do now.

`RecommendCirclesViewHolder` keeps a `circles` list typed as `CircleInfo2`. In bindData it assigns that list straight from `data.rcmdCircleEntranceContainer.circles`. It builds a synthetic square entry with a name and a `CircleLogo` when `squares` is non-null. When the list holds 11 or more entries, it adds a `setMore(true)` item to `headerAdapter` and trims the list to the first 10. The exposure path casts each `getData()` to `CircleInfo2`. It first drops the first entry with an empty circle id, which per the comment is the square. It then joins name_id pairs with "|||".

The rank fragments are moving from `CircleInfo2` to `CircleBean` and from `FeedItem` to `NewFeedBean`. This holder reads circles off `NewFeedBean`, so that container is probably typed with `CircleBean` now too. The assignment would no longer compile, and the exposure casts would fail at runtime. I could wrap or convert each circle into the old type. That adds a copy layer for no gain and keeps two circle models alive. Swapping the type everywhere in this holder is the direct fix.

The methods I rely on are `getCircleId`, `getCircleName`, `setCircleName`, `setMore`, and presumably whatever setter takes the `CircleLogo`. I need to check that `CircleBean` exposes all of them with the same meaning. `CircleLogo` itself stays as it is. Exposure also casts whatever the adapter hands back. So `CircleSquareHeaderAdapter` must be producing `CircleBean` items, or the cast throws; that still needs a look. The edge cases to watch are a list of exactly 11 entries including the square, and a square with no circle id. The square should still be the one dropped from exposure. A real circle whose id happens to be empty would be removed instead only if it came first, and that behavior is unchanged.

A test should bind a `NewFeedBean` with a square plus ten circles. It should check that the "more" item is added and the list is trimmed to 10. It should check that the exposure content comes out as names and ids joined by "|||", with the square excluded. It should also check that a container with no square and fewer than 11 circles adds no extra items.